The text-to-content screen cannot be read or maintained with confidence. Its fragment handling and its event-data serialization go through calls with unclear one-letter names, such as fm.b(), ft.a(...), ft.d(...), fm.n() and a serializer type f_2 with a method a(...). A reader cannot tell which call opens, adds, replaces, removes, commits or flushes a transaction. The same is true across related screens. I want this activity to use the standard fragment-transaction and JSON-serialization calls by their usual names, with no change in what the user sees or in what the next screen receives.

Today the activity moves between two fragments, the template selector and the text-to-content editor, inside R.id.root_view. On launch it builds templateSelectorFragment and adds it under the tag "TAG_TEMPLATE_SELECTOR_FRAGMENT". It pushes that same name onto the back stack, commits, and flushes pending work. When a template is picked, it removes the selector, flushes, and then puts textToContentFragment in its place under "TAG_TEXT_TO_CONTENT_FRAGMENT". Going back does the reverse. It removes the editor, nulls the reference so the next pick builds a fresh fragment, and puts the selector back with a back-stack entry. Every one of those steps is spelled fm.b(), ft.a(...), ft.b(...), ft.d(...) and fm.n(). The overloaded a carries three meanings: add, add-to-back-stack and commit. That is the real hazard, because you cannot tell from the line which one runs.

The intent is clear from context. b() on the manager opens a transaction. a with a container, fragment and tag adds. b with the same arguments replaces. d removes. a with a single string records a back-stack name. a with no arguments commits. n() on the manager flushes pending transactions. I plan to write each of these with its standard FragmentManager and FragmentTransaction name: beginTransaction, add, replace, remove, addToBackStack, commit and executePendingTransactions. The serializer is similar. An f_2 is built and its a(eventsDataDTO) turns the DTO into a string for the "URL_DRIVEN_EVENTS_DATA_DTO" extra. I plan to use Gson and toJson for that.

I considered wrapping these sequences in a small helper, since the remove-then-replace block appears three times in nearly the same form. I am holding off on that. The goal here is names only, with the same call order, tags and back-stack names, so a reviewer can check each step against the old one. A refactor would mix two kinds of change together. The explicit flush after each commit also stays. The later isVisible checks and the nulling of textToContentFragment probably depend on the fragment state being settled at once.

There are a few edge cases I have to keep exactly as they are. The back-stack name on the selector must stay "TAG_TEMPLATE_SELECTOR_FRAGMENT" wherever it is pushed. The path to the editor uses replace with no back-stack entry, and that must not gain one. The back-handling path removes the selector first and only then lets normal back handling run. The fm != null and isVisible guards stay in front of every transaction after the launch one. The JSON put in the extra must keep the same shape, because the receiving screen deserializes it. The readers I know of elsewhere already move to Gson fromJson, so producer and consumer match. The index-suffixed image-path bundle logic is untouched.

The same renaming has to happen across the sibling screens, because they share these types. CreatorTemplateSelectActivity's serializer and ApiResponse accessors need it. So do LinkActivity's back-stack checks and transactions, and TextToContentFragment's checkbox and string-escape helper. If the renaming were partial, the build would be left with mixed types. In this file the app.api.response.ApiResponse import is already present, so only the serializer import moves to com.google.gson.Gson.

A test should pin down the navigation behaviour. On start, the selector is in root_view with one back-stack entry named "TAG_TEMPLATE_SELECTOR_FRAGMENT". After a template is chosen, the editor is the visible fragment under its tag. Going back shows the selector again and leaves textToContentFragment null. The test should also check that the event extra parses back into an equal EventsDataDTO.